The home bottom sheet's view model no longer builds against the current domain models. It relies on small mapping and filter helpers that are private to their own files. It reads recent searches, line disruptions and active tickets in shapes those types no longer have. It also has a JVM signature clash around the card options.

I want it compiling again, with the same behaviour as before:
- recent searches appear as places with their name, coordinates, city and postcode;
- disrupted favorite lines show both current and upcoming disruptions;
- ticket rows and the home tab badge count validated tickets.

The view model pipes lists through helper objects such as ToFavoriteLineItem, FavoriteLineWithDisruptions and the various HomeItem filters. Each is declared private in its own file, so this class cannot reach them. I'll widen them to internal so they stay module-scoped, rather than copying the lambdas inline. Card options have a property whose setter delegates to setCardOptions. The setter and the function probably compile to the same JVM method signature. I'd rather give the function a distinct JVM name than rename it, so Kotlin callers keep calling setCardOptions.

For recents, the code wraps each recent search item straight into a POI. That construction no longer fits, probably because POI now expects a Place. I'll build a Place from the item's id, name, latLng latitude and longitude, then copy city and postalCode onto it. The filter against favorite names and the catch that returns an empty list stay as they are.

Disruptions are the real shape change. The code flattens linesDisruptions out of each LineTimeSortedLinesDisruptions and reads disruptions off each entry. Each element now carries its line directly, with currentDisruptions and futureDisruptions as separate lists. So I'll filter on the element's line id and concatenate current and future, each falling back to empty. The adapter item wants a mutable list, so I'll convert with toMutableList. An element with a null line cannot match lineIds and drops out, as before.

The list is now always non-null. FavoriteLineWithDisruptions therefore no longer drops a favorite line that has neither current nor future disruptions; I need to check whether that still fits the doc comment, "lines … that are disrupted". On tickets, ActiveTicket exposes numbervalidated where howMany used to be. I'll use it for each Ticket row and for the sum sent to the navigation_home badge.

Tests should cover these cases:
- a recent item maps to a POI whose place keeps the coordinates, city and postcode;
- filterLineTimeSortedDisruptions keeps only lines in lineIds, in input order, with current disruptions before future ones;
- what happens for a line whose current and future lists are both null or empty;
- updateInUseTickets emits the sum of numbervalidated.